Hero speech cards ("h_say_*" lines) are gated by several different toggles, including Flags.quiet, Flags.silent, Flags.suppressText and BattleEngine.lowEffects. They do not follow one consistent rule. Every hero's speech card should be gated by the same battle-level condition, so the voice lines behave the same across heroes.

Right now GoodmanHero shows its two speech cards, h_say_gm1 when the stored-damage effect ends and h_say_gm2 when it enters state 7 at 250 rage, only when Flags.quiet is false. The other heroes each test their own field: Flags.silent, Flags.suppressText or BattleEngine.lowEffects. Flags is being narrowed to a subclass of BattleEngine that exposes unit lookups, so those scattered booleans should not be what these calls depend on. I will gate both GoodmanHero calls on !BattleEngine.paused, the same check the other heroes are moving to.

I am leaving the state logic, the attackBonusRate reset and the sound effect untouched. Only the text card is conditional, so playSfxWithMode still plays as before. Any remaining reads of the old quiet field elsewhere probably still need a look. A test should check that the gm1 and gm2 cards appear when BattleEngine.paused is false, are skipped when it is true, and that the state changes happen either way.